The question comment list screen no longer builds. It is written against a comment view callback and a tab listener that the project does not use. It also calls EasyPermissions, the photo dialog listener and the refresh layout through method names that those libraries and interfaces do not declare. Meanwhile the comment presenter reports praise, OSS, reply, delete, load and add results through its own view contract. The screen needs to compile and take part in that contract again, so that comments, photo picking and preview, permission prompts and load-more work as before.

The activity extends BaseMvpActivity<CommentPresenter> but implements CommentView.Callback from the mvp package. The presenter is a BasePresenter<CommentContract.View2> and calls its view through that interface: refreshAdapter after a praise, onOssReady when the OSS credentials arrive, cancelCommentDialog after a private letter, onAutoRetry after a delete, onCommentsLoaded for a page, and onReplySuccess when a comment is added. An activity that does not implement View2 cannot be handed to that presenter, so the type has to change.

I am swapping the implemented interface to CommentContract.View2 and the import with it. I am not writing an adapter class that bridges the old callback to the new contract. That would keep two names for every event and would not fix the other broken references in the file. The activity's own overrides of the View2 methods still need a look. Each one has to match the new names exactly. Any method still named after the old callback, such as onPraiseSuccess or showComments, will now fail its @Override. The error and refresh calls, showPageError, loadMoreFailed, finishRefresh and finishLoadMore, probably come from BaseView or the base activity, and that needs checking too.

The remaining breakage is in names that do not match the libraries. The tab listener import should come from com.flyco.tablayout.listener, since that is the OnTabSelectListener the tab layout accepts. The permission callbacks are declared as y0 and y3. I do not know what those names mean, but EasyPermissions.PermissionCallbacks requires onPermissionsDenied and onPermissionsGranted. The static calls a, g and d need the same treatment: they are hasPermissions, requestPermissions and onRequestPermissionsResult. The refresh callback onSmartRefresh is really the load-more hook. It disables swipe refresh and loads the next page, so it becomes onLoadMore(RefreshLayout).

The two CommentDialog listeners need care. Both implement onPhotoPreview, and both mark onPhotoPick with @Override. The dialog's CommentClickListener calls its preview method onPhotoClick, so I am renaming that. It does not appear to declare onPhotoPick, so I am dropping the annotation rather than deleting the method. The first listener's onPhotoPick stores pendingPhotos and opens the picker, and other code in the activity may still call it directly. Keeping the body and losing only the annotation is the least disruptive choice. The second listener's onPhotoPick is empty, and so is its onPhotoClick.

For edge cases, the permission denial handler compares requestCode against CHOOSE_PHOTO_PERMISSION_REQUEST_CODE. The comment above it says that code shares the value 1 with PHOTO_PERMISSION_REQUEST_CODE. I am not changing that logic here, only the method name. photoPreviewWrapper is still annotated with @AfterPermissionGranted(PREVIEW_PHOTO_REQUEST_CODE). It now asks through requestPermissions with that same code, so the retry after a grant still lands on it. onRequestPermissionsResult must keep calling super before forwarding to EasyPermissions.

To verify, the build should go through with the activity accepted as the presenter's view. A test with a mocked presenter should check a few things. A praise success should redraw the list. A delete should reload it. A page load should reach onCommentsLoaded, and a first-page error should show the page error while a later-page error fails load-more. Pulling up to load more should call loadComments with the current pageIndex, type and entityId. Denying the photo permission should show the message, granting it should open the picker, and tapping a photo in the first dialog listener should open the preview.